CommonHeader and the other refresh headers and footers implement RefreshHeader, RefreshKernel and RefreshLayout from the com.bytedance.bdtracker package, and override methods with unclear one-letter names such as a and b. Yet RefreshState and SpinnerStyle come from SmartRefreshLayout. These classes should implement SmartRefreshLayout's own API, with readable callback names, so they build against the library the app uses and the layout actually calls their drag and refresh callbacks.

Today CommonHeader imports its three interfaces from com.bytedance.bdtracker, while its constants come from com.scwang.smartrefresh.layout.constant. Its overrides are a and b, each overloaded: b(RefreshLayout, int, int) sits under the "start refresh" comment, b(float, int, int, int) handles release, a(float, …) handles the pull percentage, and a(@NonNull RefreshLayout, …) is another lifecycle hook. I am switching the imports to com.scwang.smartrefresh.layout.api. Then I rename each override by its signature and its role, not by its letter, because the same letter stands for different callbacks. b(RefreshLayout…) becomes onReleased, b(float…) becomes onReleasing, a(float…) becomes onPulling, and a(RefreshLayout…) becomes onStartAnimator. Keeping the odd names with a bridging interface would not help, since the real layout only calls the library's names.

In CommonHeader these bodies are empty, so its behaviour stays the same. The sibling classes need the same work: VideoSocialMainRefreshHeader, CommonHeaderTransparent, CommonFooter and CommonFooterTransparent. In the footers, c and d map to onReleased, onPullingUp and onPullReleasing. In VideoSocialMainRefreshHeader and CommonHeaderTransparent, the LottieAnimationView calls e() and d() become playAnimation() and cancelAnimation(). KeyPath and LottieValueCallback move to the Lottie packages. The build itself is the first check. A test should attach a header to a SmartRefreshLayout and confirm that onPulling and onReleased fire during a pull-to-refresh.